When the server requires an account to change its password before signing in, the app offers no way to do it. That user cannot get in. The app needs to show the server's password rule, set a new password using the old one as proof, and then sign in with it.

CurUserViewData already wraps mUserRepository for login and profile updates, such as updateCurUserInfo. The forced-change screen's presenter works only through this view data. The repository now exposes getPasswordRegexInfo and resetPassword, but the view data has nothing that reaches them. That leaves the presenter unable to fetch the rule or submit the change.

I'll add two thin pass-throughs that return the repository's Observables unchanged: PasswordRegexInfo for the rule and Boolean for the reset. Nothing should be cached or stored here. Checking the new password against the pattern, confirming it, and rejecting an unchanged password belong to the presenter. Signing in afterwards goes through the existing login, which stores the login state. I'm deliberately not calling the repository from the presenter directly, so it stays consistent with how login is reached. Tests should confirm that both methods delegate with the same arguments and pass through whatever the repository emits, including false or an error.